The department drop-down helper in DepartmentDao uses a misspelled parameter name, strEmtry, and cryptic locals like ddl and ddle, so the method and its Javadoc are hard to read. Give them clear, correctly spelled names without changing what the method returns.

getAllForDropDownList calls getAll(). If that returns null, it hands back an empty list. Otherwise it builds a list whose first entry has an empty id and the caller's label, then adds one entry per department with its id and name. The behaviour is fine. The trouble is the naming: strEmtry is a misspelling of "empty" that also leaks into the Javadoc, and ddl/ddle tell the reader nothing. I'll rename the parameter to emptyLabel, which says what it is used for, and the locals to entries and entry. The Javadoc mention gets updated to match. Nothing else about the logic changes.

A Java parameter name is not part of the call signature, so callers need no edits. The method name and return type stay as they are. I could also tidy the reuse of one variable for the placeholder and the loop entries, but that goes beyond a rename, so I leave it. Existing tests should still pass. If none exist, a test should pin down two cases: a null from getAll() gives an empty list, and otherwise the placeholder comes first and the list has one more entry than there are departments.